The generated view-binding classes for our screens, including NoMatchedBarcodeActivity, implement ButterKnife's Unbinder, yet they look up views, cast them and attach click handlers through a separate local helper package. Some other binding classes use helpers with unclear names. Two sets of helpers do the same job, so it is hard to tell which lookup, casting and click behaviour actually runs. I want every binding class to rely on ButterKnife's own runtime helpers. Each screen should still bind the same fields, report a missing or wrongly typed view with the same description, and call the same handlers.

In the NoMatchedBarcodeActivity binding, each ValueItemView field (contents, type, orientation, time, location, latitude, longitude) is filled by calling ViewFinder.findRequiredView with a description string and then passing the result to ViewFinder.castView with the same id, description and target class. The two ImageItemView buttons use one lookup per button. That lookup both fills the field and receives an anonymous ClickListener, whose doClick forwards the view to onClickCreateNewAsset or onClickAddBarcodeToAsset. The class already implements butterknife.Unbinder, so the ButterKnife runtime is a dependency. The lookup and click helpers, though, come from the local binding package.

That split is the problem. The binding package is probably a parallel copy of ButterKnife's internal helpers. In another binding class the same calls go through classes with unclear names, g1.c_2 and g1.b_2. Nobody can easily say whether these helpers throw the same errors or debounce clicks the same way. The cleanest fix is to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what the code already does: findRequiredView takes source, id and description, castView takes view, id, description and class, and the listener base class exposes an abstract doClick(View). I could instead keep the local package and reconcile its behaviour by hand, but that keeps the duplication the task asks to remove.

The edit in each file is mechanical. I swap the two imports and replace the prefixes. I keep every id, description string and target class exactly as they are, because those strings end up in the error text when a layout is missing a view. In this activity all seven value fields and both buttons stay required. The listener's doClick still receives the view and passes it through.

There are a few edge cases. Some of the other binding classes, such as AbstractAssetFragment_ViewBinding and AssetOperationFragment_ViewBinding, call castView on the result of plain findViewById, and that result may be null. Those fragments rely on the fields staying null when a view is absent, so I need to confirm that Utils.castView passes null through rather than throwing. Handlers that take no argument, such as onNextStep and onStartOperations, still ignore the view inside doClick. The ButterKnife listener debounces rapid repeat clicks. If the old ClickListener did not do the same, a quick double tap on create_new_asset may now call the handler once instead of twice. That is probably the intended behaviour, but I should check.

The same swap has to be made in every binding class that imports from the binding package or the g1 helpers. That includes AbstractAssetFragment, AssetOperationFragment, AssetOperationListFragment and BarcodeScanFragment, plus any others a search turns up. Once nothing imports them, the local helper classes may become dead code. Whether they can be deleted still needs a look, in case something else uses them.

A test should inflate each layout and bind it. It should check that every required field is non-null and has the expected type, and that optional fields are null when their views are absent. It should also check that clicking each button calls the matching target method with the clicked view where the method takes one. Inflating a layout with a required view missing, or with a view of the wrong type, should fail, and the error message should contain the same field and method description as before.